Positional sound playback in projectile code goes through a mix of calls with different names on different objects: getAudio().playAt, play, playSound, createSound, createSource, and getRenderer().play. This makes the sound code hard to follow and keep consistent. BigBomb's falling, firing and explosion sounds should use the same single way of creating sound sources as everything else.

Today BigBomb gets sources from getGame().getAudio().playAt. It uses playAt(sound, position, velocity) for the falling and firing sounds, and playAt(sound, target) for the explosion. Each returned source is then started with play(). The falling sound is stored in the `sound` field, given a volume of 0.4, and later faded out with beginFadeOut(). The only goal is to put these calls on the renderer's named creation methods, which other projectiles are moving to as well. createSoundSourceMoving takes position and velocity, and createSoundSourceAt takes a fixed point. I keep that split rather than adding a single overloaded method, because the names make it plain which kind of source each call produces.

The behaviour should stay the same. The server-only guard and the `!landed` check stay as they are. The volume, the fade-out and the explosion at `target` are also unchanged. The other callers that use getAudio() or the older renderer names still need to move across, which probably covers Plane, HomingMissile, TurretBullet and the base Projectile class. A test should check that BigBomb still produces a moving source for the falling and firing sounds and a fixed-position source at `target` when it explodes.